The launcher tests check that zapping plays the sound, vibrates, lights the torch and sets an overlay bitmap, but they never check what actually ends up on screen. They should pin the rendered pixels: the spark colour while a zap is running, the normal picture once it stops, the skin chosen in the "skin" preference after a relaunch, and the free edition's picture scaled to fit above its banner. Another test also changes the build SDK value and never puts it back, which can disturb later tests.

Today the zap test only compares the overlay bitmap by reference against the view's frames and checks null after the flicker, so a spark that is never painted would still pass. I want pixel checks through the existing `pixel` helper. During the first frame the point 160,300 should show the spark colour, 0xFFFFF078. After the zap ends it should be back to the picture's own 0xFFC8AA00. The skin test already touches the screen and sees 0xFF78A0FF. I'll extend it to write "skin.1" to the prefs, launch `Launcher` again and expect 0xFF808080 there, which shows the preference is read on a fresh launch. For the free edition the view is 430 high, so the picture gets scaled. My understanding is that its top left corner lands at 97,107, so 100,112 should be picture colour and 94,104 should be black. Those two points sit just inside and just outside the corner, which pins both the scale and the offset.

Pixel checks depend on how drawing behaves under the current emulated build. The compatibility test in the helpers tests sets `Build.VERSION.SDK` to "7" through `ReflectionHelpers` and leaves it there. If that value leaks, later tests can probably take pre-Froyo paths, and the new colour checks become order-dependent. So that test should save the original SDK string and restore it after its assertion.